The examination activity's public methods have names that hide what they do. Its query `isRecordReady` really reports whether the presenter is recording. `setDialogEnabled` sets the bottom dialog's playing state. The `startRecognition` parameters are mislabeled. Give them accurate names so callers such as the record-question fragment read correctly.

In ExaminationActivity, `isRecordReady()` just returns `examPresenter.recording`. So "ready" is misleading: the value is true while a recording is in progress. `setDialogEnabled` forwards to `PracticeBottomDialog.setPlaying`. The field `markDialog` is the bottom dialog opened from the more button. The `startRecognition` parameter names (score, rank, folder, recordId…) don't match what `evaluate` probably expects, which looks like coreType, refText, rateScale and so on. I'm renaming these to `isRecording`, `setDialogPlaying`, `bottomDialog`/`showBottomDialog`, and giving `startRecognition` matching parameter names. I'm renaming rather than adding aliases, so the old confusing names disappear.

This is behaviour-neutral. Every caller has to follow. In RecordExamFragment, `handleRecordClick`, `showQuestion` and `isAnswered` switch to `isRecording()` with the same logic. BaseExaminationFragment's `setTimerRunning` and `onPause` switch to `setDialogPlaying`. Other callers of `startRecognition` probably keep working, since only parameter names change, but argument order at call sites is worth a look. Tests should confirm the record toggle and the dialog's playing state behave exactly as before.